When a user picks a location on the map screen, either the first result or one tapped from the list, the saved district is wrong. It holds a compass direction instead of the district name, so orders carry an incorrect district. The district should be the real administrative area name.

Both places in MapActivity that store a chosen POI write the province and city correctly through getProvinceName and getCityName. Constant.DISCRICT, though, gets getDirection(). That returns the POI's direction value, not a district, so whatever reads DISCRICT later gets meaningless text. The result item also exposes getAdName, the administrative district name, which sits at the same level as the province and city calls next to it. That makes it the natural fix. I'd rather not derive the district some other way, such as parsing it out of the title or address.

The same getDirection mistake is in MaoSearchActivity's selection path, so I fix that too to keep the two screens consistent. getAdName might return empty for some POIs, and callers of DISCRICT still need a look for that case. A test should select a known POI and check that DISCRICT equals its district name, both for the first-result default and for a tapped list position.